The edit screen has three problems. Picking a cover image can crash when the system image store fails to save the bitmap. Reading the genre through the fallback metadata reader leaks a native resource. After saving tags, the screen can finish and report its result before the file write and media scan are done. All three should be fixed so the screen behaves reliably.

There are three separate issues. MediaStore.Images.Media.insertImage returns a nullable String. The code calls uri.toString() and then parses the result, so a null return becomes the literal text "null" and is treated as a real Uri, or it fails outright. I'll parse only when the value is non-null, which lets a failed insert flow into the same null path as the other branch. In the genre fallback, the MediaMetadataRetriever is created inside the try and never released, so every call holds a native retriever. I'll create it before the try and release it in a finally. The release goes inside runCatching, because release can throw and must not override the value being returned.

In the save path, the coroutine calls writeTagsToFile() and then immediately sets RESULT_OK and finishes on Main. This races the media-scan callback. I'll drop that block and let writeTagsToFile be the only place that closes the activity, on scan completion or on failure. I still need to confirm that writeTagsToFile really finishes in both cases, including the failure path. Tests should check that a null insert result gives a null cover Uri, that the retriever is released even when setDataSource throws, and that the activity stays open until the scan callback fires.